The settings screens look up layouts, strings, view ids, XML preference files and string arrays through a separate resource-holder class (AppResources) and its nested groups, not through the standard generated R class. VersionActivity and its sibling settings screens should refer to resources the normal Android way. Then the code matches the rest of the project's conventions, and resource names resolve directly against the generated resource table.

Right now VersionActivity imports com.cyvabex.AppResources and reads AppResources.LayoutIds.activity_single_fragment for its layout and AppResources.StringRes.Version for the toolbar title. It adds its fragment into AppResources.IdRes.content, and AppVersionHelper loads AppResources.XmlRes.version. Each of these has a direct counterpart in the generated R class: R.layout, R.string, R.id and R.xml. So the fix is to import com.cyvabex.R and switch each reference. The resource names stay identical, so behaviour does not change. The version preference title and summary logic is left alone.

I could keep AppResources as a thin alias layer. But that holder adds an indirection that can drift from the real resource table, and I'd rather not keep it in only some files. The same swap has to happen in TrafficModeActivity, where R.array covers its arrays, and in AdvancedSettingsActivity and AboutHelpActivity, which import the nested classes directly. Other users probably exist too and still need a look. A build is the main check. Any name missing from R fails compilation. A quick launch of each screen confirms the layout, title and preferences still load.